The comment survey activity's members injector still writes to and annotates a tracker field called `bankInternalTracker`. The activity's tracker field is now probably named `tracker`. The injector must name the real field, or the tracker never reaches the survey screen.

Today the static setter `injectBankInternalTracker` assigns a `HumanBankingBankInternalTracker` straight to `humanBankingCommentSurveyActivity.bankInternalTracker`. Its `@InjectedFieldSignature` points at the same name. The setter's comment says the field must stay non-private and keep the annotated name, because the write is direct. So once the activity's field is called `tracker`, this setter either fails to compile or describes a field that no longer exists. The other human-banking injectors are being brought in line with their activities' field names too. The message activity's tracker also becomes `tracker`.

I rename the setter to `injectTracker`, point the signature string at `...HumanBankingCommentSurveyActivity.tracker`, and assign to that field. I keep the parameter types unchanged. I don't add a compatibility alias under the old name, because the signature string has to name exactly one real field.

Anything that still calls `injectBankInternalTracker` needs a look and an update, probably including this class's `injectMembers`. A test should check that after injection the activity's `tracker` holds the supplied instance.